On the profile screen, when the locations request fails, the loading indicator never goes away. If the fragment has already detached, the error toast can also crash the app. Separately, saving a profile with no location selected sends a bogus numeric ID instead of no location. The screen should recover cleanly from a failed locations load and send an empty location when none is chosen.

In ProfileFragment, the locations listener's onErrorResponse shows a toast using the fragment's nullable context. Then it only logs, so the activation that stateTracker took before the request is never released. The loading state sticks after any network failure. If the response arrives after the fragment has detached, Toast.makeText gets a null context. I'll build the toast only inside context?.let and call stateTracker.requestDeactivation() in the error path. This is the same pattern I'm applying in the other fragments' listeners so that every activation has a matching deactivation on both success and error.

The submit path reads locationSpinner.selectedItemId directly. The existing comment already says that with no selection this is AdapterView.INVALID_ROW_ID rather than null, so that sentinel goes to the server as a real ID. Mapping it to null with takeIf keeps the model's nullable field honest without adding a separate selection check. Tests should pin that an empty spinner yields a null location, that a selected row passes its ID through, and that a locations error deactivates the tracker and doesn't crash when detached.